Several Robolectric screen tests each carry their own private copy of the same helper. It waits for a shown, enabled text and then clicks the nearest view that takes clicks. The copies should be replaced by one shared version in the sign-in test support class. That class should also offer a way to tap a sequence of list rows by their text.

Upcoming tests reach the barcode scanner, so they need ML Kit initialised the way the app's content provider normally does it. They also need CameraX told to fail fast, since Robolectric has no camera. Without this, those tests cannot run reliably.

The shared SignIn class today has idle and the text-finding helpers such as shownText and await, but no tap. MediaPreviewTest and CustomMapParameterTest each define a private static tap that awaits shownText being non-null and enabled, then climbs parents until hasOnClickListeners is true. ParameterScreenTest calls a tap as well. I'm moving that logic into SignIn as tap, with the parent climb split out into clickable so tests that already hold a view can reuse it. The copies in those test classes then go, and their callers switch to SignIn.tap. I'll also add tapRows. For each text in turn it awaits the text and clicks its direct parent, which suits list rows where the row itself is the clicked item. clickable assumes some ancestor has a listener; if none does, the cast on the root's parent will fail, which in a test is an acceptable loud failure.

For the scanner tests, ML Kit normally initialises through its content provider at process start. Under Robolectric that probably doesn't happen, so I'll call MlKitContext.initializeIfNeeded on the application. CameraX's camera2 side needs a real camera, so I configure ProcessCameraProvider with RetryPolicy.NEVER and the scanner gives up at once instead of retrying. configureInstance can be applied only once per process, so a static flag guards it. The ML Kit call is already idempotent.

Tests should check that existing navigation through SignIn.tap still reaches the same screens. A scanner test should check that startBarcodeLibraries can be called repeatedly without errors.